PrefKeys lets the same stored preference be read or written under several names. The logged-in flag has several aliases, and auto-download and notification sound each have alias names. This makes it hard to see what a setting does. Each preference should have one name, and every caller, tests included, should use it.

At the moment notificationEnabledKey is just autoDownloadKey, and soundEnabledKey is just notificationSoundKey. Worse, sessionKey, loginFlag, showAutoDownloadKey and even key_preference_auto_delete all resolve to loggedInKey. AppController.hasSavedFlag therefore reads the login flag under an auto-delete name, and SettingsFragment decides whether to show the auto-download row through another alias. I am collapsing all of these onto their canonical constants. I am also dropping the function wrappers (appShortcutsKey, loggedInKey(), emailKey(), the prefNameN list) instead of keeping them as deprecated forwards, because they only hide which key is really used.

None of this should change behaviour, since every alias already evaluates to the same string. Callers such as PushNotificationHelper, OTPVerificationActivity, SubscriptionsAdapter and PaperShortcutHelper just switch names. PrefsUtil.resetAppData probably used the prefNameN functions, so it still needs a look and must list the keys directly. In the settings test I assert on autoDownloadKey and notificationSoundKey, checking that each switch flips its real preference.